When the JVM has a default CookieHandler installed, such as a CookieManager, each remote repository's session leaks into that shared cookie store. A second login can act as the first user, and a wrong password may go through. Each repository login should keep its own session.

Today RemoteTeamServer opens each request with u.openConnection(), or u.openConnection(proxy) when a proxy is set. The connection takes the JVM's default CookieHandler when it is created. The server already manages its own session, so any global handler also stores the Set-Cookie responses and replays them on later requests to the same host. That mixes alice's, bob's and a failed login's sessions. A wrapping handler that skips our URLs would change global state for everyone. Stripping Cookie headers afterwards would still let the handler record our responses.

So I clear the default only while this connection is created, and restore it in a finally block even if openConnection throws. CookieHandler's getDefault and setDefault hold the class monitor. Because I synchronize on CookieHandler.class around the swap, other threads never see the handler missing. The test should install a CookieManager and log in alice, then bob. It should check that bob's contributor is bob, that a fresh repository with bob's wrong password throws InvalidUserCredentialsException, and then restore the previous handler.